The shared helper class in `androidx.fragment.app` that many classes use, including this console sample, FillerTasks3, FillerTasks5 and NoiseGenerator, is called `e`. Its methods are `d`, `z` and `p`. Call sites such as `e.d(102)` or `e.z(data, ...)` say nothing about what happens, and the nearby comments have to repeat those opaque names to explain the arithmetic and list handling. The class and these three methods should have descriptive names that state their purpose, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Across this file, every "useless calculation" starts with one or two calls like `e.d(140)` and `e.d(32)`. The results are multiplied, and then one is divided by the other. Several list demos call `e.z(list, four strings)` before a shuffle and pick. A few build their starting list with `e.p(five strings)`, which returns an `ArrayList<String>`. From that usage, `d` takes an int argument and returns an int. The comments say the divisor may be 0, so it is probably a random value below the bound. `z` appends the given strings to the list in order, and `p` builds a new list from its arguments. None of this shows in the names, so every reader has to work it out again, and the comments end up saying things like "passed to e.z".

The fix is a straight rename. The class becomes a name that says it holds shared helpers. The methods become `randomInt`, `addAll` and `newArrayList`, which describe what the call sites already rely on. I'm keeping the class in the same package so that only the simple name in each import changes. I considered adding well-named wrappers that delegate to the old methods. I'm not doing that, because it leaves two names for one thing and the single-letter ones would keep spreading. Since the renamed methods keep the same signatures and bodies, every call site changes only textually.

This file touches nearly every method. The arithmetic blocks in `runDateTimeListDemo`, `runTimeComparison`, `printUselessCalculation`, `printCalculationMessage`, `runRandomCheckDemo`, `checkTimeThenThrow`, `printCalculation`, `computeDateValue`, `printCalc` and others switch to `randomInt`. The demos that add four words before shuffling switch to `addAll`. That includes the two methods that call it twice in a row on the same list, where call order matters and stays unchanged. The list literals in the two places that used `e.p` switch to `newArrayList`. Arguments stay exactly as written, including expressions like `40 + 42`, `284 - 154` and `124 - 1`, so the evaluated bounds don't move.

Comments need care too. Several mention `e.d`, `e.z` or "the two e.z calls", and left alone they would name something that no longer exists. I'll update them to the new names and keep their meaning. The one stating that the helper is called with 11 and that a zero result makes the next division throw should stay accurate. I'm not changing any arithmetic, branching or ordering around these calls. This is a naming change only.

Beyond this file, the helper is imported by FillerTasks3, FillerTasks5 and NoiseGenerator, and probably by other classes. Every import of `androidx.fragment.app.e` and every `e.` call has to move at once, or the build breaks. I'll search the whole project for the old import and for the old method names used as `e.d(`, `e.z(` and `e.p(`. The helper class itself also has to be renamed, file included, with its three methods. If anything else in that package refers to the class by its old name, it needs updating as well. I'll check that before finishing.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Behaviourally, a small test on the helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its strings to the end in the order given. `randomInt` returns the same range of values for a given bound as `d` did. That way the rename can't quietly change what the callers depend on.